The people search screen builds its result rows by casting every element of the response data to a specific element class before reading the user id, name and type. Those casts are noise and can fail at runtime if the list's element type differs. Rows should read those fields straight from the typed response data, with no casting, and show the same results as before.

In the search response handler I loop over response.body().getData(). For each element I build a SearchPeopleDatas, and I cast the element to PeopleAroundNewDatas three times, once per getter: getUserId, getName and getType. A comment above the casts warns that the list must hold only that type. The response is a PeopleAroundEntity. If its getData() is declared as a typed list whose elements already expose these getters, the casts do nothing. The import exists only to serve them. I still need to check that the declared element type has getUserId, getName and getType, or else the cast-free calls will not compile.

So I call the getters on the elements directly, and I drop both the comment and the PeopleAroundNewDatas import. I keep the loop, the al.add call and the notifyDataSetChanged call exactly as they are. A test should feed a response with a few entries and confirm that each SearchPeopleDatas carries the matching id, full name and type, in the same order as the data.